The onboarding configuration flags in Global are misspelled. "ONBORDING" is missing an "A", so the big-background and PIN-input switches read CONFIG_ONBORDING_BIG_BACKGROUND and CONFIG_ONBORDING_WITH_PIN_INPUT. Anyone searching the code for "onboarding" misses them. They also stand out against every other onboarding identifier in the app.

I'd like the flags spelled correctly and every place that reads them updated to match. The onboarding screens must behave exactly as they do today: same background handling, same PIN-input behaviour on the last page, same error display.

Two Boolean constants in Global drive the onboarding flow today. The big-background flag decides the background image. When it is false, OnboardingActivity sets the drawable itself and center-crops it. When it is true, the image keeps its layout and the page listener's onPageScrolled scrolls it sideways. The PIN-input flag is defined as whatever CONFIG_MAP_SHOW_STATUS_LINE is, and it has several effects. On the last page it makes the activity attach the Done listener, and the editor action triggers the code check instead of the check running at once. The error path leaves the onboarding button hidden. In OnboardingView it chooses between showing the PIN field and showing the activation text, button and progress bar. Both names carry the same misspelling, and nothing about the behaviour is wrong.

So this is a pure rename. I could leave the old names as deprecated aliases pointing at the new ones. These are public static final Booleans inside the app rather than a published API, though, so aliases would only keep the typo alive. I'll rename the declarations in Global and update every reference in the same step. The values must stay exactly as they are. The big-background flag stays false, and the PIN flag still follows CONFIG_MAP_SHOW_STATUS_LINE, with its Javadoc note kept.

In OnboardingActivity the references are the background setup, the loop that wires the last page, onPageScrolled, the editor-action branch, and the error styling that shows the button. In OnboardingView there are the two last-page conditions. Other classes probably read these flags too. I'll search the whole project for "ONBORDING", including resources and any build-variant sources, so nothing is left referring to a symbol that no longer exists. A missed reference fails compilation, which is reassuring. Reflection or string lookups would not fail that way, and I should check that there are none.

No behaviour changes, so a test would mostly confirm that the build passes. If I add anything, it should pin the wiring. With PIN input on, the last page shows the edit text and the check runs on the Done action. With it off, the last page shows the activation text, button and progress bar.